The Bakarjibon activities keep their list in a field named `grdview`, which suggests a GridView even though it holds a ListView. That name misleads anyone reading the code. The field should carry a name that matches its type, consistently across every Bakarjibon activity.

Each Bakarjibon activity declares a nullable `grdview: ListView?` field. In onCreate it looks up its own id, such as `bakarjibon_r` in this class, in most classes casts the result to ListView, and sets `smsadapter` on it. The type, the cast and the comments all say ListView, so the only thing suggesting a grid is the field name. I am renaming it to `listView` and leaving everything else alone: the nullable declaration, the cast, the `!!` and the adapter assignment stay as they are. Tightening those is a separate cleanup and would blur a pure rename.

The rename has to reach every activity so the classes stay uniform. That includes the variants that assign through an inferred `findViewById`, cast with `as ListView`, or call `setAdapter`. The field is public, so I still need to check the rest of the project for any outside use of `grdview`. There is no behaviour to test beyond a clean build and each screen still showing its list.